Several bean comments state the literal numeric BR ids that properties notify, such as name being 130 and point1 to point3 being 168 to 170. Those numbers are generated, so they go stale whenever properties change. The comments should describe each property's behaviour without quoting id values.

In CkMyBean, setName calls notifyPropertyChanged(BR.name) under a comment saying the id is 130 and is shared with CkWithdrawBean. The setIsAutoSign doc claims 115, and the point1 doc says the three points use consecutive ids 168 to 170. The code never uses those numbers. It only references the BR constants, which the binding compiler assigns from property names and can renumber whenever any bindable property is added or removed. The comments are therefore at best incidental and probably already wrong somewhere.

I could re-verify the numbers, but they would rot again on the next change, so I will drop them. The useful parts stay: isAutoSign is a String compared as text, and point1 to point3 refresh independently. The same cleanup applies across the sibling beans, such as BalanceBean's page, loading, orderNo and money comments, and other beans should get a look too. Behaviour does not change, so there is nothing new for a test to pin down.